The record-store helpers in BufferMidlet are hard to read and maintain. Their locals and parameters have generic names like paramList, paramString, localRecordStore, arrayOfByte, localDataInputStream and localException1, and updateItem takes an argument called itemB, so it is unclear which value is the stored record, which stream reads and which writes, and what the replacement text is. The names should say what each value means: the list being filled, the item being stored, the record store, the record bytes, the input and output streams. Behaviour must stay exactly as it is.

Three static helpers persist the multi-buffer. loadItems opens "Buf_rms" without creating it, reads record 1 as a run of UTF strings into the given List until readUTF throws, and closes the store. If anything fails it closes the store through close. addItem opens or creates the store and writes the new string first into a byte buffer. It then copies every string already in record 1 after it. If the store already has records it rewrites record 1 with setRecord; if the store is empty it adds a record instead. updateItem walks the stored strings with a counter and writes each one back unchanged, except at the given index, where it writes the replacement, or drops the entry if the replacement is null.

The trouble is only the naming. loadItems and addItem use names that describe a type and say nothing about purpose: paramList, paramString, localRecordStore, arrayOfByte, localDataInputStream, localDataOutputStream, localByteArrayOutputStream, and numbered exception variables. updateItem already uses store, dataInput and dataOutput, but its second parameter is itemB and the loop variable is str. Because of that, the comment about a null replacement removing the item is harder to link to the code. Other classes being cleaned up at the same time get the same kind of renaming, such as the constructor arguments in BufferTextBox and the string parameters in FileManager and FileIcons. So I want these helpers to use one consistent vocabulary.

My plan is to use the names updateItem already uses throughout. They become store for the RecordStore, record for the byte array from getRecord(1), dataInput for the stream that reads, byteArrayOutput and dataOutput for the buffer and stream that write, and e for each caught exception. The parameters become list in loadItems and item in addItem. In updateItem the parameter becomes newItem and the value read in the loop becomes item, and I update the leading comment so it says newItem. I am renaming only, not restructuring. The assignment-inside-condition forms, the read-until-exception loops and the early returns all stay. Changing control flow would mean re-checking every path, and it is not what this is for.

One thing to check is that the two catch blocks in each method can both be named e. The inner catch sits inside the outer try block, but its variable's scope ends when the inner catch ends. The outer catch belongs to a different try statement, so the two names never overlap and it compiles. In addItem, item stays the parameter name, and updateItem's loop variable item is local to its own method, so there is no clash. The parameter rename in loadItems does not touch callers, since Java passes arguments by position. BufferTextBox still calls BufferMidlet.loadItems(list) from its static block, and it needs no change.

Edge cases stay as they are now. A missing store leaves the list untouched in loadItems. An empty or null item makes addItem a no-op. A negative index makes updateItem skip the work. New items still go in front of existing ones, and a failure anywhere still ends in close(store).

Tests should pin down that nothing observable has changed. Adding "a" then "b" should load as "b", "a". Updating index 0 with a non-null string should replace only that entry, even when another entry holds the same text. Updating it with null should remove the entry. Loading with no store present should leave the list's existing contents alone. The build must compile cleanly, and the shared list should fill the same way it did before.